After a successful login, when there is nothing beneath the login page (it was opened from the launch screen, or after logout with the other pages closed), the login page runs its own copy of the launch screen's follow-up flow. That flow checks the book version, then opens either the course list or the main list. Two copies of the same post-login routing can drift apart and behave differently. The launch screen should stay the single place that decides what happens once a user exists, with the login page handing control back to it.

Today the success handler in the login activity has two branches. If other pages sit below it, it returns a result through aRouterResultOk("true") and closes via AppLoginAutoService.exitLoginPage(). Otherwise it calls initBookUpdate(). That method asks YouxueappActionDo for the latest large-module info of the current book. If the returned MD5 differs from iDigitalBooks().getDownloadMd5(), it clears course info and resets the digital book, then continues to doLoadBook(). That in turn opens either the main list or the course list with back disabled, and closes the login page on arrival at the main list. The file's own comment says this is done "like the launch page", so it is a hand-kept copy of logic that probably also lives in the launch activity.

The duplication is the problem. Any change to how the launch flow treats book updates, course selection or main-list parameters has to be made twice, and the copy here can fall out of step. Examples are the route extras select_start_index and isSdk, or the onBackPressEnable flag. There is also a subtle ordering issue. The login page is closed only from the main-list arrival callback. If the course list path is taken and then abandoned, the login page's lifecycle is tangled with routing that is not really its job.

The code suggests a few options. One is to pull the flow into a shared helper that both activities call. That still leaves the login page owning navigation it does not need to own, and it means building a new shared abstraction around ARouter callbacks bound to a specific activity. Simpler: once login has succeeded, a user exists, and the launch activity's normal path for a logged-in user is exactly the wanted behaviour. So in the else branch I start YouxueappLaunchActivity with a plain Intent and finish() the login page. The launch activity then re-runs its own checks and reaches the book check and the course or main list.

Things I need to verify in the launch activity. It must not bounce straight back to login. That means its "is there a user" check must read state that the login call has already written before this branch runs, so I should confirm where the user is persisted. It must also not depend on being the task root or on intent extras the login page no longer passes. If the launch screen shows a splash delay, users will briefly see it again after login. That is acceptable, but worth noting. Since the login page finishes itself immediately, nothing relies on exitLoginPage() in this branch any more. The other branch still calls it unchanged.

With initBookUpdate, doLoadBook and gotoAppMain gone, several imports become unused and should go: Postcard, ARouter, CourseModuleService, YouxueappActionDo, CylafenCoreOnResult, CylafenCoreOnRouter, SimpleNavigationCallback and JSONObject. AbstractNetRecevier and NetSuccessFailedListener remain, presumably for the login request itself. The class doc comment should now say that the page returns to the launch screen, which continues the flow.

A test should pin down three cases. First, a successful login with no pages below lands on the launch activity and then on the course list or main list, exactly as a cold start with a saved user would, and the login activity is finished. Second, a successful login opened via the route with a caller below still delivers the "true" result and does not start the launch activity. Third, a book whose server MD5 differs is reset through the launch path after login, just as it is on a cold start.